Several request wrappers in UserModel list their parameters in a different order from the API call they forward to, or use names that don't describe what is sent. Registration gets the password and captcha swapped, points history gets page and page size swapped, and booking an appointment gets shop id and service id swapped. The nearby life-service lookup calls its arguments location and range, but the endpoint takes a page and a keyword. Each wrapper's signature, names and Javadoc should match the values the backend expects, so callers can't mix up same-typed arguments without noticing.

Right now `register(phoneNum, pwd, captcha, recommendedOwner)` forwards to `mRegisterApi("login.reg", phoneNum, pwd, captcha, recommendedOwner)`. `getIntegrationLogList(type, page, pageSize)` forwards `pageSize, page, type, token`. `addAppointMent(appointDate, appointTimePie, serviceId, shopId)` forwards `serviceId, shopId, ...`. Each wrapper declares one order, and the positional values go to the Retrofit method in an order I have to take on trust. The swapped pairs have the same type: two Strings, two ints, two ints. So the compiler will never catch a caller, or the wrapper itself, putting values in the wrong slot. The symptom would be a failed registration, the wrong page of points history, or a booking against the wrong shop.

I want each wrapper's parameter order to follow what the backend expects: captcha before password, page before page size, shop id before service id. The forwarding call should then pass them straight through in that same order, except in the integration log, whose signature takes page size before page while the call forwards page before page size. For register, the integration log and the appointment I'll reorder both the signature and the forwarded arguments, and reorder the `@param` tags to match. That way reading the method shows directly what lands where.

`getLifeServiceList` is different. Its names, `location` and `range`, don't fit what "shop.listnearest" is actually given, which is probably a keyword and a page number according to the ApiService declaration. I still need to confirm that. Here I'll only rename to `keyword` and `page`, fix the Javadoc, and keep the String-then-int signature and the note that the API takes page first. Reordering this one would change the signature's types and break every call site at compile time. Renaming is enough to make the meaning honest.

The real risk is the callers. Because the types match, a call site written against the old order still compiles. It would now send its values swapped compared with before. So I need to read the ApiService declarations for `mRegisterApi`, `mGetIntegrationLogListApi` and `mAddAppointMentApi` to confirm the new order is correct. I also need to check every caller of `register`, `getIntegrationLogList` and `addAppointMent`, and either adjust them or confirm they already pass values in the new order. Callers of `getLifeServiceList` should be checked too, to confirm they pass a keyword and a page rather than coordinates and a radius.

A test should mock the ApiService and call each wrapper with distinct, recognisable values. For example, a captcha of "1234" and a password of "secret", and page 2 with page size 20. It should then assert that the Retrofit method receives each value in its intended position: captcha, password, page, pageSize, shopId and serviceId in their correct slots, and page and keyword for the life-service lookup. That pins down the mapping, so a future reorder can't silently swap same-typed values again.